When a PDF search finds no match, NewPdfController shows its "not found" toast by passing raw integer resource IDs. These break or point to the wrong string whenever resources are regenerated. The toast should refer to its messages by resource name so the right text keeps appearing.

In the search-completion path of NewPdfController, when isFound is false, the code calls ViewUtils.showToast with one of two literal integers. It picks one when SearchTaskResult.get() is null and the other otherwise. Those integers only match the generated R values of one build. Any added or reordered resource silently shifts them, and the user could see an unrelated message or crash on a missing resource. I'll switch to R.string.text_not_found for the null case and R.string.no_further_occurrences_found for the case where an earlier result exists, and import com.lanvilor.app.R. The selection logic stays exactly as it is.

Symbolic references also let the compiler flag a resource that has been removed, which a bare number never can. The other hard-coded IDs across the project need the same treatment. One of them is a dialog button label in the search task that still uses a literal and needs a look. A test should drive an unsuccessful search both with and without a prior result and assert which string appears in each toast.